The Git repository connection has an option for including submodules, but nothing checks what it does. With submodules on, a file inside a submodule should be readable at its path in the parent repository, such as lib/src/A.java. Moving the submodule to a newer commit should show up as an edit to the files that changed inside it. With submodules off, those files should not exist and such an update should yield an empty change set. Without a test for both settings, a regression here would go unnoticed.

The connection takes an includeSubModules flag in its long constructor. The only existing test in this class builds a single plain repository and checks that getContent returns a file's text at a given CommitTreeRevision. No test covers the flag, so nothing pins down how a submodule's files are addressed, or what getChangeSet reports when the only change in the parent is a moved gitlink. I want a test that fixes both behaviours for both flag values.

I'll build real repositories with JGit in the @TempDir rather than mocking anything, because what matters is how the connection walks actual trees with gitlinks. A "library" repository gets a first commit. An "origin" repository gets its own commit, then the library is added as a submodule at "lib" through submoduleAdd with the library's file URI, and that is committed as "Add lib". Next the library gets a second commit. I pull it inside the submodule checkout, stage "lib" in the parent and commit "Update lib". I keep both commit ids, added and updated, for the revisions.

The existing commit helper is reused for both repositories, and it probably writes src/A.java. That makes a useful edge case: the parent and the submodule each have a file at src/A.java with different content. The test can then check that the parent's file still reads "class M {}" and the submodule's file reads "class A { int y; }" under lib/src/A.java. That shows submodule paths are prefixed and not mixed up with the parent's tree. It also shows the submodule is read at the commit the gitlink records in the updated revision, not its first commit.

For the change set, I ask for changes from added to updated. With submodules on, the only path should be lib/src/A.java, with change type ERepositoryChangeType.EDIT, since the file existed in both submodule commits. With submodules off, getContent for lib/src/A.java should throw RepositoryException and the change set should be empty, because the gitlink move is the only difference between the two parent commits. I use assertThatThrownBy for the exception, so that static import is needed, along with Repository for the submodule handle, RepositoryChangeSet, ERepositoryChangeType and RepositoryException.

I loop over both flag values in one test so the fairly expensive setup runs once. Each iteration builds its own connection and closes it in a finally block, so the early continue in the off case still releases it. Both connections use the same "work" directory and the same id, "git-origin". Whether the second connection reuses or clashes with the first one's clone still needs a look. If it reuses the clone, the off case could see files left over from the on case. The assertions would then fail loudly rather than pass by accident.

The connection's other arguments mirror the existing test: an in-memory GitRepositoryInfoIndex, default include/exclude supports and a SimpleLogger. Only the submodule flag changes, so any difference in results comes from that flag. I only test getContent and getChangeSet. Listing files during a crawl works differently, as the Javadoc notes, so I leave it out of this test.